The UDP discovery broadcaster misbehaves in several ways. If socket setup fails, or the broadcaster is used before its thread runs, calling EnableBraodcast() throws instead of just recording that broadcasting is on. BroadcastStop() leaves the class's timer running. The discovery packets set their length from the string's character count rather than its byte count, so a device model name with multi-byte characters gets its payload cut short. The worker threads also log under a literal "LOG_TAG" tag instead of the class's tag. Enabling and stopping should be harmless on an idle broadcaster, and packets should carry their full payload.

Right now CreateUDPsocket() builds outpacket and outpacket122 with data.getBytes() as the buffer but data.length() and data122.length() as the length. Those are character counts. The existing comment says they match the byte count only when Build.MODEL encodes one byte per character. With any multi-byte character, the packet is sent shorter than its buffer. The right length is simply the byte array's own length. I could store getBytes() in a local first so it is encoded once, but calling getBytes().length alongside it is equivalent and keeps the change small.

The worker threads are created in run(), and only when CreateUDPsocket() succeeds. EnableBraodcast() sets UDPdone and UdpActive and then does synchronized(txThread), which throws a NullPointerException when txThread is null. That happens after a failed socket setup, and also when the Broadcast object was never started. BroadcastStop() already guards txThread with a null check. EnableBraodcast() should do the same: set the flags, and return early when there is no worker to notify. The run() comment needs updating to match. Getting there by always creating the worker threads would be wrong, because without a socket they would have nothing to send on.

BroadcastStop() currently never touches mTimer. I want it cancelled there. I copy the field into a local before the null check so a concurrent reassignment can't turn the check into an NPE. Where mTimer is created and scheduled, and whether a later EnableBraodcast() creates a fresh Timer, still needs a look. A cancelled java.util.Timer refuses new tasks, so restart after stop must not reuse it. The four "UDP ... thread completed" log calls pass the string "LOG_TAG" instead of the constant, and I switch them to LOG_TAG.

Alongside this, AofCamManager should only call start() on broadcastThread when it is still in the NEW state, since starting it a second time throws. The test should call Aof_StartCamManager() again after discovery is running. It should also construct a Broadcast that is never started, and call EnableBraodcast() then BroadcastStop() on it, asserting that neither throws. The byte-length fix is harder to pin down in a test. It would need a model string containing a multi-byte character and a check that the received payload length equals the encoded length.